After the workspace of a file service model is switched, it can keep using state cached from the previous server. The user's home directory stays stale in both ways of setting the workspace. The one-argument setter also keeps the old root location and never asks for a refresh. Both setters should behave the same, so that every workspace change gives a clean, refreshed view of the new server.

Today the two-argument setWorkspace, which takes an options type, clears rootLocation and calls setRefreshNeeded(true). It leaves userHomeDirectory alone. The one-argument overload forces MVS_OS_FILESYSTEM and then keeps both cached values and skips the refresh, and its comment says so on purpose. getUserHomeDirectory loads its value lazily from workspace.FileService() only when the field is null, so after a switch it goes on returning the old server's home. Its comment admits this. The cause is simply that switching the workspace never resets the cache.

The fix is to null out rootLocation and userHomeDirectory in both setters and to ask for a refresh in the one-argument one too. I could have the one-argument setter call the two-argument one with MVS_OS_FILESYSTEM. That would behave the same except for the null check: the one-argument version throws IllegalArgumentException on a null workspace, and I would want to check that the other version does the same before delegating. The lower-risk choice is to add the missing resets in place and rewrite both comments so they describe the new contract. The lazy getter keeps working as it is. A test should switch a model between two workspaces with different home and root values, using each setter. It should check that getUserHomeDirectory and the root lookup return the new server's values and that a refresh is flagged.